The login screen gives no way to reach the device setup screens. Before anyone signs in, a technician or operator may need to adjust scanning, the printer, the payment terminal or the access-point settings, or run the power check. Today those screens cannot be opened from login, so setup or troubleshooting is blocked until someone logs in. The login screen should offer a menu from which each of these five settings screens can be opened directly.

Right now the login activity, which extends Hilt_Login, handles its own lifecycle and its status and screen-action listeners. It does not create an options menu, so nothing on it leads to the screens in the settings package: ScanSettings, PrinterSettings, PTSettings under payterminal, APSettings and PowerCheckActivity. Configuration that may be needed before a user can work, such as printer or terminal setup, has no entry point at that stage.

I'll override onCreateOptionsMenu to inflate a new login menu resource. In onOptionsItemSelected I'll map each item id to its target activity class and start that activity with a plain Intent. Any id I don't recognise goes to super.onOptionsItemSelected, so framework items like home or up still behave normally. I'm using an if/else chain instead of a switch on R.id values because those ids may not be compile-time constants in library modules or under newer Gradle plugin defaults. Picking the class first and having one startActivity call keeps each branch to a single line.

Other files need changes too. The menu_login resource must define the five item ids and their titles. Each target activity has to be declared in the manifest, and I still need to check that. The login activity's theme also needs an action bar, or the overflow menu won't appear. A test should confirm that the menu inflates and that each item launches the matching activity. It should also check that an unknown item is passed to the superclass and starts nothing.